TvActivity and the UI helpers around it call Android framework services, permissions, intent actions and intent extras through hard-coded string literals such as "input_method", "android.permission.POST_NOTIFICATIONS", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These strings are easy to mistype, invisible to lint and IDE navigation, and make the code harder to read. Every one of them should refer to the platform's own named values. Behaviour must stay exactly the same: the keyboard hiding, the notification permission prompt, link opening, sharing and mail.

Right now TvActivity gets the InputMethodManager with getSystemService("input_method") when it collapses the search box on back. The notification permission check on API 33 and above passes "android.permission.POST_NOTIFICATIONS" three times, to ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and permissionLauncher.launch. openExternalUrl builds its Intent from "android.intent.action.VIEW". Each literal matches the framework's value, so nothing is broken at runtime. The cost is that a typo would compile fine and fail without a sound, and lint cannot tie the permission string to the API level check.

I'll swap each literal for its framework constant: Context.INPUT_METHOD_SERVICE, Manifest.permission.POST_NOTIFICATIONS and Intent.ACTION_VIEW, and add imports for android.Manifest and android.content.Context. The constants have the same string values as the literals, so behaviour is unchanged. Manifest.permission.POST_NOTIFICATIONS only exists in SDK 33, so the build probably needs to compile against 33 or higher. The existing Build.VERSION_CODES.TIRAMISU guard already references that level, which suggests it does. I could add a local constants holder instead, but that would just hide the same strings behind a new name, and the platform constants are the standard ones.

The same literals show up in the helper classes, so I'll fix them at the same time. SearchEditorListener and TvClickListener both fetch the input method service by string. TvNavigationListener uses string actions for VIEW, SEND and SENDTO, and string extras for SUBJECT and TEXT. Each of those files that fetches the input method service needs the Context import where it is used. No new test logic is needed. A check should confirm that the keyboard still hides and shows, that the permission prompt still appears on a fresh API 33 install, and that the share and mail intents still resolve.